The shared activity base class now exposes readable names for its title-bar setup, title widgets, status-bar helper, view lookup, and dialog result hook. The old cryptic names are gone, so the YunBo test activity no longer compiles. It should be brought in line with the base class, with the same behaviour as before: a visible back icon that handles clicks, the "星禾测试" title, dark status-bar text on white bars, and its four input and button views wired up.

Right now the YunBo test activity calls initBaseViews, uses titleLeftIcon and titleText, and configures the status bar through a chain of opaque calls: T(true), H2, v1, r1(true), b1(). It looks up views with findView and overrides onDialogCallback. The base class now offers initTitleBar, leftIcon, centerTitleText, an immersionBar helper with descriptive methods, findViewByIdGeneric, and handleDialogResult. The sibling web activities are being moved over in the same way. I map the old chain one-to-one: statusBarDarkFont(true), statusBarColor and navigationBarColor both with hinttext_color_white, fitsSystemWindows(true), then init(). That order matches the other activities, and the colour resource stays the same.

I could add a thin shim in BaseActivity to keep the old names alive. But the other activities are dropping those names outright, and a mix of both would be confusing, so I rename here too. The dialog override is the one risky spot. If the base method is now handleDialogResult and I leave onDialogCallback in place, the @Override annotation makes the build fail, so I rename it. The method body stays empty. The onClick handling and initData are untouched. To check the result, I'd confirm the class builds against the new base and then launch the screen. The back icon should show and respond, the title should read "星禾测试", the status bar should be white with dark text, and tapping btn_go should still reach onClick.